RowStyle no longer compiles against the current data and view APIs. It still depends on the old async attribute wrapper and its setValue2 call, and it imports TaggedData from its old package. It also relies on named arguments when it builds its StyledItem holder. The file should build against the new observable-state and TaggedData locations while binding list rows exactly as it does today.

Today RowStyle's binding path casts view.controller.state to AttributeWrapper<TaggedData<Any>> and pushes the user/item pair in through setValue2. It also imports TaggedData from the femaentities package. In the same pass, other callers such as EntityPickerView now write through controller.state.setValue(TaggedData(...)), so the controller state is probably a MutableObservable. I'll switch both the import and the cast to MutableObservable<TaggedData<Any>> and call setValue. I'll keep the unchecked-cast suppression, because the state's element type is still erased. TaggedData now comes from app.core2. The controller is still disabled before the write, and reset still runs before a sorter is applied. I'm leaving those as they are.

For the holder, I'll give StyledItem its type arguments explicitly, EntityViewStyleInfo and View, and pass createView and the bind lambda positionally. This is probably because the constructor parameter names, or its inference, no longer line up. I still need to confirm that the parameter order is content factory first and binder second. A test should check that binding a row leaves the controller's state holding the tagged user/item pair, and that a reused view bound with a sorter starts from a reset controller.